FullImage's ad callback class implements an ad SDK interface through unclear short names, `com.google.android.gms.ads.e.c` with a method `a` taking a `b_2` argument. Readers cannot tell what the callback is for. It should declare the SDK's real initialization-complete listener contract so the code is readable and builds against the public API.

FullImageAdListener holds a FullImage reference and implements `com.google.android.gms.ads.e.c`, overriding `a(com.google.android.gms.ads.e.b_2)` with an empty body. The class comment says the callback leaves the screen unchanged. Nothing in the names shows which SDK callback this is. The parameter and the empty body fit the Mobile Ads initialization callback, so I am mapping it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I am importing both types rather than writing fully qualified names, which keeps the class short. The empty body and the FullImage field stay as they are, so behaviour does not change.

The same cleanup is happening in UILApplicationAdListener, which now extends AdListener and overrides onAdClosed to reload the interstitial. Wherever FullImage registers this listener, probably in its MobileAds initialization call, the call site still needs a look so it matches the public signature. A compile check is the main test, and so is confirming that initialization still completes without error.